The plugin DAO reaches the database through helpers whose names say nothing about their job: a UI utility class runs queries, a class named Dimension looks up cursor columns, and calls like `q`, `a`, `b`, `c` and `K` give no clue what they do. `K` even takes the value before the column position. The plugins table should be read and written through Room's own public calls, so the code is readable, binds nullable floats at the right positions, and no longer depends on unrelated UI packages. Behaviour must stay the same: same queries, same column mapping, same transactions, same flow.

Today `PluginDao_Impl` builds its queries with `RoomSQLiteQuery.q(count, sql)`. It runs suspend work through `CoroutinesRoom.b` for the single-row `get` and `CoroutinesRoom.c` for `upsert`, `upsertAll`, `delete` and `deleteAll`. The `observeAll` flow comes from `CoroutinesRoom.a`. Cursors are opened with `UiHelpers.queryCursor`, and each column index is found with `Dimension.getColumnIndex`. The nullable float columns (temperature, topP, repeatPenalty) are bound with `K(value, position)`. What these short names mean is unclear from the call sites, and the DAO ends up importing `app.ui.util2` and `cursor` packages for plain database work.

I want every call to say what it does, using Room's public surface. Queries come from `RoomSQLiteQuery.acquire(sql, argCount)`. Suspend reads and writes go through `CoroutinesRoom.execute(db, inTransaction, ...)`, and the observed list through `CoroutinesRoom.createFlow(db, inTransaction, tables, callable)`. Cursors open with `DBUtil.query(db, query, false, null)`, columns resolve with `CursorUtil.getColumnIndexOrThrow`, and floats bind with `bindDouble(position, value)`. I could wrap the existing helpers in better-named local methods instead. That would keep the odd dependencies and still hide the argument order, so I'll call Room directly.

The most care goes into argument order and flags, because the old calls don't spell them out. `acquire` takes the SQL first and the count second, the reverse of `q`. `bindDouble` takes the position first, so 8, 9 and 11 must stay paired with temperature, topP and repeatPenalty. The float is widened to double, which is how Room stores REAL anyway. Writes pass `inTransaction` as true. The read in `get` and the flow in `observeAll` pass false, since they already manage their own cursor. `get` keeps its `CancellationSignal` in the execute call, though the cursor query itself gets null. The bodies already open their own transactions with `beginTransaction` and `setTransactionSuccessful`, and I keep those unchanged.

One behavioural point needs checking. `getColumnIndexOrThrow` fails loudly if a column is missing, while I'm not certain what `Dimension.getColumnIndex` did in that case. Since every queried column exists in the plugins table, the normal result should be the same. The comments about resolving columns once by name, mapping only the first row in `get`, presizing the list from the row count, and never returning null for an empty table all still hold. The query-release rules in `get`'s finally and `observeAll`'s finalize stay as they are.

The same cleanup has to land in the sibling DAOs. `SavedMessageDao_Impl`, `ModelSettingsDao_Impl` and `ChatDao_Impl` use the same helpers. `ChatDao_Impl` also binds through a `k_2` statement type with `M`, `j` and `s`, which become `bindNull`, `bindString` and `bindLong`. `ModelSettingsDao_Impl` also has a `statement.l()` that becomes `executeUpdateDelete`. Its comment that the float value comes before the position must be rewritten, since that is no longer true. After that I should check whether `UiHelpers.queryCursor`, `Dimension` and the other helpers still have callers, and remove them if not.

Tests should round-trip a plugin with non-null temperature, topP, topK and repeatPenalty and read back the exact values at the right fields. A second plugin with those fields null should come back as null. `get` should return null for an unknown id. `observeAll` should emit an empty list on an empty table and then reorder by `updatedAt` descending after an `upsert`. `delete` and `deleteAll` should leave the table as expected, and a failed write should roll back its transaction.